Favourites are kept by page url, but the same news or video page often comes back with different query strings or fragments appended. It then looks unfavourited, or gets stored twice. One page should map to one key regardless of what is appended. A page's id should also be readable straight from its url.

The favourite store being built keys entries on the url it gets from TopNewsInfo. Urls for the same page can arrive with tracking parameters after a '?' or an anchor after a '#'. Raw strings would then make isFavorited miss and add duplicate. I'll put a helper in StringUtils that cuts the url at whichever of '?' or '#' comes first. It has to be the earlier of the two, because a '#' can appear before a '?'. A null url gives an empty string rather than throwing. I chose plain index scanning over parsing with a URI class, since malformed feed urls would make a parser throw.

The id helper builds on this. It takes the last path segment after normalizing and drops the extension only when the last dot is past position zero, so a segment with no dot, or one whose only dot is at its start, stays whole. Tests should cover null input, '#' before '?', no query, a trailing slash (which gives an empty id), and the documented example that yields "v123".